The post list tests never check paging or recovery from a failed load. We need a test that starts the list while the server cannot be reached, waits for the load to fail, then points back at the real server and retries. It should confirm the list fills, paging continues until every post is loaded, and the last post lands at the end. Without it, regressions in paging or retry slip through unnoticed.

The existing PostListTest cases cover refresh and showing the detail view on small lists. Nothing exercises the view model's loading state or its retry path, and nothing pushes the list past a single page. I want one test that does both. I create 23 extra posts on top of those the fixture probably seeds, so the total should reach 25. I then aim the "letknow.server" system property at a port where nothing is listening and open MY_BLOG. I wait until getLoadingState() reports LoadingState.Status.FAILED, restore the property to server.getServerUrl(), and call viewModel.retry(). I'd rather test the failure with a real unreachable address than stub the API, because it keeps the test end to end, like the rest of this class.

The page size is 20, so the rows bound after the retry should ask for the next page on their own. I wait until getItems() holds 25 entries and check that the item at index 24 is "First". That pins both that paging reaches the end and the ordering, with the oldest post last. I should confirm the fixture really seeds two posts and that the property is read on each request rather than cached. The test needs the LoadingState import.